Running a session loses or misreports data in a few places. If the "save unsaved trials?" question is closed with its window button, the unsaved trials are thrown away as if No had been picked. A save whose write fails still shows the success message and marks the session saved. If an audio clip exists but is not open, the end-of-trial and criterion-met cues play nothing instead of the fallback beep. Automatic trial ends can also race with button clicks. Closing the question should keep the trials. Failed saves should report failure. Cues should always be heard.

In `clearSession`, the answer to the unsaved-trials question is checked for Yes, which saves, and then only for `CANCEL_OPTION`, which returns false. Every other answer falls through to discarding the trials. Closing the dialog gives `CLOSED_OPTION`, so it counts as No. That is the wrong default when data is at stake. I'm flipping the second test so that anything other than `NO_OPTION` returns false. Only an explicit No then discards, and the method's comment should say that closing the question also returns false.

`saveSession` has a similar hole. The finally block treats a non-null `outputWriter` as success, but the `FileWriter` can open and then `write` can throw. The catch shows the error dialog, and then the finally still sets `savedSession` and shows the success message. I'd rather not move the success handling into the try, because the finally is also where the writer always gets closed and where the method's result is set. So I'm keeping the close in the finally and adding a `written` flag, set right after `write` returns. After `close`, if the flag is false, the method returns false before touching `savedSession` or the success dialog. The case where the write succeeds but `close` throws goes through the existing inner handling of `close`, which I still need to check. The comment in the finally needs rewording to match.

For the audio, `playEndTrialAudio` and `playHabCritMetAudio` fall back to `Toolkit.beep()` only when the clip is null. A clip object can exist without being open, for example if loading failed partway, and then the rewind and start do nothing audible. Adding `!isOpen()` to the null check keeps the beep as the fallback in both methods.

The trial-ending paths near the end of the file call `endTrial()` directly and then set `timeOfEndOfPreviousTrial`. The Ctrl-press path already runs `endTrial` on the Swing event thread, and these paths probably run on some other thread. That lets `endTrial` turn buttons on while a click on one of them is handled before it finishes. Locking looks worse to me than posting both statements in one `SwingUtilities.invokeLater` runnable. That gives one ordering with the event queue, so a click on a newly enabled button is processed only after `endTrial` is done. The anonymous class needs `currentTime` to be effectively final, and I need to confirm that where it is declared. The assignment to `timeOfEndOfPreviousTrial` now happens a little later than before, so anything that reads it in between should also get a look.

Elsewhere, `MainTest`'s scheduled start should go through `invokeLater` too, so its session starts the way a click on the start button does. Tests should pin down these cases:
- closing the question leaves `clearSession` false with the trials kept;
- a write that throws returns false without the success message and leaves the session unsaved;
- an unopened clip beeps;
- an automatic trial end runs on the event thread.